The evaluation screen's view interface still describes its callbacks with old names: star degrees, foam id, isAll, average score and repair number. The data those callbacks now carry is a score type, score details, a system-score flag and a score time. The declared parameters and the Javadoc should match this so implementers are not misled.

HoaEvaluationView declares showEvaluationUi(int selStarDegrees, String foamId) and showEvaluationSuccUi(boolean isAll, int avgScore, String sRepairNo, DateTime repairCreateDate). Its Javadoc says the success callback carries an average score and repair info, and that isAll marks whether every item was rated. HoaEvaluationFragment implements the success callback with parameters named firstIn, scoreType, scoreDetail and scoreTime, so the interface, the implementation and the doc each tell a different story. Because the types stay int/String and boolean/int/String/DateTime, this is a renaming. Behaviour and call sites are unaffected.

I'll rename the interface parameters to scoreType and scoreDetails, and to systemScore, scoreType, scoreDetails and scoreTime. I'll rewrite the Javadoc to describe them. I'll also rename firstIn to systemScore in the fragment so the boolean means the same thing everywhere. I still need to check that the presenter passes a system-score value in that position. Since nothing functional changes, no new test is needed. Compiling is enough to confirm the signatures still line up.